When the app posts a notification, the app host's run report says nothing about it, though it does print toasts. A device drops a notification that has no small icon, so the report should list each newly posted notification with its title and its small icon. That makes a missing or wrong icon visible without a device.

Today the method that reports what happened after a step compares the latest toast with `lastToast` and prints its text, but it never looks at the NotificationManager. A notification built without a small icon goes unnoticed, even though a real device refuses it. I'll keep a count of notifications already reported, in the same spirit as `lastToast`. On each report I'll read the shadow NotificationManager's `getAllNotifications()` and print only those past that count. Then I'll store the new size. I take the `subList` start as `Math.min(notifications, posted.size())`, so a list that shrinks can't throw. For each one I print the `EXTRA_TITLE`. For the small icon I print "none" if it is null, "an image" if it isn't a resource icon, and otherwise the resource entry name, which is easier to read than a raw id.

A separate Robolectric test pins down the real behaviour. It fires the debug settings' test deep link and asserts that notification 377 carries `gallery_icon_pointyflag` as its small icon.